In edit mode on the my hot/history/like list (and the my-comments list), checking an item for deletion doesn't stick. When rows scroll out and back, or get rebound, checks vanish or show up on the wrong items. Selection should stay tied to each item so the right ones get deleted.

Right now onBindViewHolder sets holder.bind.cbDelete.isChecked from comment.selected. It does this while the recycled checkbox still carries the listener from whatever row it showed before. That old listener fires with the previous item's comment and position, so changeState runs for the wrong item. Also, the listener calls changeState but never writes isChecked back into comment.selected. After a rebind, the model's stale value overwrites what the user just ticked.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then I'll set comment.selected = isChecked inside the inEdit branch. Outside edit mode it stays untouched, which matches the existing comment. MyCommentAdapter has the same pattern and needs the same two edits. I should probably check that changeState doesn't also flip selected in a conflicting way. A test should toggle a row, scroll it off and back, and confirm its check state and the selected count are unchanged, with no other row affected.